When columns are inserted into or deleted from a sheet that has an auto filter, the filter's range and its arrows stay where they were instead of moving with their columns. Row inserts and deletes already carry the filter along. Columns should behave the same way, and undo should restore the filter's position, so filtered data stays attached to the right headers.

At present, after shifting cells and range lists, the code builds an undo record for the auto filter only when `down` is true. It calls SheetShift's insertRowsAt or deleteRowsAt with the shifted block's start row, start column, the count `n` and the block's width. When the shift is sideways, `filter` is simply null, so nothing moves the filter's range and nothing is added to `outlines`. That is why a filter on C stays on C after a column is inserted before it, and stays on a deleted column's slot after a delete.

I'll keep the row branch as it is and add the sideways branch to the same expression. It calls SheetShift's column counterparts, insertColumnsInside for insert and deleteColumnsAt for delete, with the block's height (end row minus start row plus one) and `n`. I'm computing both width and height once. Both new calls are assumed to return null when no filter is affected, like the row calls, so the existing null check still applies, but that is worth confirming. A test should filter on a column after inserting one before it, then delete a column and check that the arrow on the shifted column still lists the shown values.